In `selectModule`, the local `weGunChanged` is confusing. It is always true, it exists only to be returned on the turret-switch path, and it needs a comment to explain that. The method should say plainly that it returns true on that path, with no change in behavior.

Right now `selectModule` declares `weGunChanged = true` at the top, next to a comment saying it is returned only on the turret-switch path. The variable is never reassigned in the lines I'm working with. Inside `case 1`, after the gun module view is added to `gun_container`, that branch returns `weGunChanged`, and the comment says every other path returns false. A reader has to trace the variable to see that it is simply a constant. The name is also awkward and sounds as if it tracks state.

I'll delete the declaration and its comment and return the literal `true` on that branch. The Javadoc already says when true comes back, so no extra comment is needed. I should confirm nothing else in the method reads or assigns `weGunChanged`. If something does, replacing it with a literal would change behavior. No callers need to change. A test should check that choosing a gun that forces a turret switch returns true and that the other paths still return false. This fits the other renames going in alongside it, such as `dp16` to `density` and `secondss` to `secs`.